The trip screen activities keep their view-binding objects in fields with numbered names. The default trip view uses `binding3` and the day view uses `binding2`. The numbers say nothing about which layout each field holds. Anyone reading onCreate, the header getters or the teardown code has to look up the declaration to learn that one holds the stepper screen and the other the trip-day layout. The wanted outcome is binding fields whose names say which screen they belong to. Behaviour must stay exactly as it is now: same layout, same listeners, same lifecycle handling.

In LoadTripDefaultViewActivity the field `binding3` holds a StepperScreenBinding. onCreate inflates it and passes its root to setContentView. It is then used throughout the class. Its header binding goes to bindLayout. The footer root is wrapped in a MapPanelBinding for the MapView. The app bar is collapsed after a 600 ms delay when the current day index is above zero, and it gets an offset listener. The badge image starts sharing. The fab is hidden, wired to scroll to day 1 and handed to hideFabOnScroll. The top divider is hidden when the orientation option is "1". The getters getImageView, getSubtitleView and getTitleView return the avatar image, hint text and note text. A postDelayed on the root runs the scroll step after a refresh. In teardown the controller releases the map and both controller and the binding are set to null.

The only problem is the name. `binding3` is a counter, not a description. The day view activity has the same issue with `binding2`, a TripDayBinding. The numbering probably comes from earlier additions and tells a reader nothing now. I will rename the default view's field to `stepperBinding`, after its binding type, and the day view's field to `dayBinding` alongside it. That keeps the names short and tied to the layout each one inflates.

An alternative is the generic `binding`, since each activity has only one layout binding. But this class also creates a local `mapBinding`. A bare `binding` would read ambiguously next to it and next to the nested headerBinding and footerBinding. A type-derived name removes that confusion. I am also not inlining the field or changing its lifecycle. The null checks in the delayed app-bar collapse and the null assignment in teardown depend on it being a nullable field, and the controller-null check at the top of the delayed scroll step stays as it is.

The edge cases are all about not changing behaviour. The delayed runnables capture the field, not a local copy. After the rename they must still read the field, so the `stepperBinding != null` check in the 600 ms handler still guards against a destroyed activity. The error branch that writes "Oops.. Something went wrong" into the note text when `tripPlanId` is -1 still has to use the same view. Every reference has to move together. If one is missed, the build fails, so a partial rename is not a silent risk.

Beyond this file, the day view activity needs the same rename across its ViewPager setup, tab wiring, findCurrentDayFragment, getCurrentDayNumber and its header getters. I still need to check whether any subclass of TripActivity, or any other code, reaches into these fields directly. They are private, so probably nothing outside the class touches them. Layout XML and the generated binding classes are not affected, because only the Java field names change.

For verification there is no new logic to test. What matters is that the project compiles and that the existing screens behave as before. The stepper screen should open with its title, subtitle and avatar filled in, the fab hidden until scrolling, and the app bar collapsed for later days. The day view should still show its tabs with custom views. If an instrumentation test opens the default trip view, it should still pass without any change.